The interactive launcher only knows open, page, tap, type, back, screen and quit, so I can't long-press a view or list row, and I can't scroll a list. Many pages hide actions behind a long press or put content below the fold. I need commands for both. Typing should also accept a field's hint, not only its #id. The command help should list all of this.

Today the command loop in AppLauncher reads one line at a time, splits it into a command and an argument, and hands tap and type straight to Phone. Any other word falls through to the default branch, which prints the usage string. There is no way to send a long press or a scroll. The simulated phone is being extended with hold and scroll on its side, and tap also learns to pick popup menu items. That leaves the launcher as a thin dispatcher: hold passes its argument through like tap does, and scroll takes the first token as the target id plus an optional trailing "up".

I'm keeping the parsing minimal rather than adding a general argument parser, because each command has at most one or two tokens. For scroll, I split on a space and check whether the argument ends with " up". A bare "#list" therefore scrolls down. If the argument is just "up", that becomes the id, and it scrolls down. The type branch's parsing stays as it is, and whether the first token is an #id or a hint is probably Phone's business to resolve. The header comment and the default usage message both need the new syntax so they agree. A test should check that hold and scroll reach Phone with the right arguments, and that an unknown word still prints the full usage.